All across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Examples are the "userid", "city", "branch" and "network_url" files. A reader has to remember, or look up, that `0` means private mode. Comments have even crept in to explain it. The calls should state their mode by name so the intent is obvious. The stored data and its behaviour should stay exactly as it is today.

In this controller, three places open the "userid" preferences with a literal `0` mode. The first is the address-admin branch that reads `id` to build a request map. The second clears the editor when `goodsCollectAdd` equals "01". The third writes `username` from `DataCenter.getInstance().getUpdatename()`. Elsewhere the same literal appears, and other files carry comments like "Mode 0 is Context.MODE_PRIVATE", which shows the number isn't self-explanatory. `Context.MODE_PRIVATE` has the value 0. Swapping in the named constant therefore changes nothing at runtime: same file, same keys, same access. I could add a local constant or a helper that wraps `getSharedPreferences("userid", ...)`. That is tempting, because the "userid" lookup is repeated everywhere. But it would widen the change and touch call semantics. Using the framework constant directly is the smallest, clearest fix.

The file doesn't import `android.content.Context` yet, so I add that import here. The same goes for each other file that lacks it. The sweep covers the other controllers, activities and the login dialog, and any further callers should probably get a search for `getSharedPreferences(` with `0`. The now-redundant "Mode 0 is" comments could be trimmed later. There is no edge case in behaviour, since the value is identical. A test needs only to confirm that login state, username updates and the logout clear still read and write the same "userid" file, which amounts to a build-and-smoke check.